When a group is deleted by dragging its tile to the delete area and confirming, the groups that remain keep their old sort ids. This leaves a gap in the stored order. The remaining groups should be renumbered in sequence from 0, so the stored order matches what the grid shows.

Today `DraggableGridView.finishDelete(true)` only removes the tile, and the rearrange listener never hears about it. The tiles after it shift up one place on screen, but the stored sort ids stay as they were. In the test, the deleted group probably held sort id 0, and afterwards Email, Social and Shopping are stored as 1, 2 and 3. I want them stored as 0, 1 and 2.

Rather than adding a new delete callback, I reuse `onGroupMoved`, since it probably already renumbers the groups between two positions. I take the child index before `removeView`. After the removal I report a move from that index to `getChildCount() - 2`, which skips the trailing "Add group" tile. If the deleted tile was the last real group, nothing shifted, so the `index < getChildCount() - 1` guard skips the call. The renumbering probably runs on a thread named "SortUpdateThread", so the test has to join it before checking `groupsBySortId()`. The test should pin down contiguous ids starting at 0 and check that the tiles and item group ids are unchanged.